The sell order screen loses information it should keep. When it is opened from the stock query screen with a chosen market, the user's default market replaces that choice. The first time the screen appears, the form is also wiped, so details passed in when it opens are lost. In portrait orientation, the five-level ask and bid price and volume fields stay empty after a quote reply, even though landscape shows them. The screen should keep what it was opened with and show the order book in both orientations, so users do not have to re-enter details.

Right now `restarted` starts false, and `onResume` calls `resetForm()` whenever that flag is false. `onCreate` is always followed by `onResume`, so the first resume always clears the form, including whatever was filled from the launch bundle. Separately, the spinner setup sets `shopIndex` to `PersistentInfo.getInstance().defaultIndex` whenever that index is non-negative. This overrides the `shopIndex` taken from the bundle earlier, so a market chosen on the query screen never sticks.

For the first resume, the simplest fix is to start `restarted` as true. The first resume then behaves like a restart and keeps the form. `onResume` still resets the flag afterwards, so later plain resumes clear as before. I prefer this to a second "first resume" flag because the existing flag already means "keep the form on this resume". I also need to update its comment and the one in `onResume` to match. For the market, the default only applies when the screen was not opened from the query screen with a usable index. That means `bundle` is null, `fromQueryStock` is false, or `shopIndex` in the bundle is negative. A negative index still falls back to the default, so a bad or missing extra is handled.

In the quote handling, the portrait branch only fills the `map` for the list. The landscape branch writes into the ask and bid EditTexts, with row 0 going to the fifth ask fields. I want portrait to fill the same fields. So I'll add a small helper that maps a row index onto the ten price and volume inputs, ordered from fifth ask down to fifth bid. The portrait loop will call it with `t`. Someone still needs to check that `t` stays within 0 to 9 in that loop, or the arrays overflow.

Tests should cover four cases. Opening from the query screen with `fromQueryStock` and a valid `shopIndex` keeps that market, even when a default index exists. Launch data survives the first resume. A later plain resume still clears the form. And a portrait quote reply fills all ten price and volume fields in the same order as landscape.